Several screens, including the mock-exam history screen, the related-announcements view and the post drafts screen, reach their views through binding fields with single-letter names such as `f`, `b`, `q` or `w`. Nothing in those names says which view they mean, so reading or changing the code means cross-checking the binding class every time, and swapping two same-typed views is easy to miss. The binding fields and every use of them should be named after the views' layout ids. Nothing the user sees or the screens do should change.

Today `MkdsHistoryAct` works entirely through opaque binding fields. `binding.f` is the back button. `binding.b` and `binding.c` are the assistant entrance and its picture. `q`, `d`, `n` and `k` hold my score, the average score, the plain score and the rank. `p` is the subject and `m` the participant count. `w` and `v` are the union and jam report entries, `g` is the report block, `j` the label and `h` the line chart. The binding class looks up `R.id.mkds_history_back` and stores the result in a field called `f`, so the field names have no link to the ids they come from. That gap is why the code is hard to follow.

The fix is to rename the fields in the binding class, along with its constructor parameters and assignments, so each one is the camel-case form of its layout id, as `mkdsHistoryBack` is for `mkds_history_back`. The other history ids probably follow the same `mkds_history_*` pattern, but I still need to check each lookup. Then every use site moves to the new name. I could instead keep the letters and add comments, or give each view a descriptive local alias inside the activity. Either would need upkeep in every caller, and the next reader of the binding class would still see only letters. Naming the fields after the ids matches the usual view-binding convention, and the meaning then lives in one place.

The main risk is a silent swap. Half of these fields are `TextView`s, so if `q` and `n` trade places, or `m` and `p`, the code still compiles and simply puts the wrong text in the wrong view. I therefore match each new name to the id inside the `missingId` lookup block, not to where the field sits in the declaration list. Each field keeps its type, `View`, `TextView`, `LineChart` or `ImageView`, and the constructor keeps its parameter order, so only the names change.

The logic in `renderReport` must stay exactly as it is:
- My score and average score are passed -1.0 while the report is unfinished.
- The score and rank texts fall back to "-".
- The rank is shown as a percentage, `scoreRank` times 100 to one decimal.
- The participant text is null when the report is unfinished.
- The union entry is visible only when `uniJamId > 0`.
- The report block is hidden when `reportNotExist` is true.

In the assistant callback, the entrance is shown only when `isShow()` is true, and the picture is loaded into the image view.

The same rename applies to the other screens. In `GongGaoRelatedView`, `d` is the related list and `c` is the "more" entry; `c` is used unqualified there, probably inside a scope on the binding, so it needs care. In `PostDraftActivity`, `c`, `b` and `e` are the draft list, the empty view and the title bar. Its adapter's row binding uses `d` and `c` for the row body and the edit-mode control, so those change too. Other binding classes and callers probably share the pattern, and each still needs a look for remaining single-letter uses.

A test should check that behaviour is unchanged on the history screen. For a finished report, the formatted score, rank and "共N人参加" text each land in the matching view. For an unfinished one, those views show "-" or nothing. The union entry should appear only for a positive `uniJamId`, and the report block should disappear when `reportNotExist` is set. On the drafts screen, the list and the empty view should switch visibility correctly when the drafts list is empty and when it is not.